The SDK's activities still import the old Android support libraries (android.support.v4 LocalBroadcastManager, android.support.v7 AppCompatActivity, Toolbar, RecyclerView, and the design library's TextInputLayout). This blocks any host app that has migrated to AndroidX. It also produces duplicate-class conflicts when the two library families meet. We want the SDK to build against AndroidX and the Material components instead. At the same time, the activities should move to the project's renamed logging, preferences and analytics utilities, so the code compiles against the current utils package. Runtime behaviour must stay the same: idle timeout, theming, session handling and toolbar customisation.

The base activity extends the support-library AppCompatActivity. It registers a close receiver through the support LocalBroadcastManager and runs an idle timer through a static Handler and a disconnect Runnable, which marks the session inactive. In onCreate it reads two keys from the preferences singleton. The first is "niki-sdk-parent-theme"; when it is false, the activity applies R.style.LibraryTheme before subclasses inflate views. The second is "niki-sdk-userIdleTime"; a positive value overrides idleTimeoutMs. Lifecycle events and user interaction are logged with NikiLog.d, and onUserInteraction resets the idle timer.

The immediate need is the AndroidX migration. Support and AndroidX classes cannot coexist cleanly in a host app, so the library has to move. The AndroidX equivalents are androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget. TextInputLayout goes to com.google.android.material.textfield. These are package moves, not API changes, so the call sites stay as written. I could rely on Jetifier in consuming apps instead, but that only rewrites binaries downstream and leaves our own sources on deprecated artifacts. Editing the imports directly is cleaner.

In the same pass, the utilities have been renamed across the project. NikiPreferences becomes AppConfig, NikiLog becomes Logger2, and EventTracker becomes Analytics. I switch the call sites rather than keep shim classes under the old names, since shims would just add an indirection to remove later. AppConfig.getInstance(context) has to keep the same getters and putters (getBoolean, getLong, getInt, getString, putString) and the same key strings, such as "niki-logo-gravity", "niki-back-icon" and "session_id". Otherwise, values stored by existing installs would stop being read. Logging changes from NikiLog.d(tag, msg) to Logger2.log(tag, msg), and the tag and message text stay identical. Whether Logger2.log keeps the old debug-only gating still needs a look. Whether AppConfig uses the same backing store also needs a look; if it doesn't, returning users lose their settings.

Edge cases are mostly about defaults. getLong on a missing idle-time key must still return something at or below zero, so the built-in timeout is kept. getBoolean on the parent-theme key must still default to false, so the library theme still applies. getInt must return 0 for unset logo, title colour and back icon, so the toolbar fallbacks to R.drawable.ic_niki_back and the default colours still trigger. The Gravity.CENTER comparison for the logo relies on the same int encoding.

Beyond this file, every activity, adapter and widget that imports android.support or the old util names needs the same treatment. Gradle dependencies, gradle.properties (android.useAndroidX) and layout XML that references support widget classes by fully qualified name probably need updating too. For tests, I'd pin three things. First, a preference written under a known key is read back identically through AppConfig. Second, the library theme is applied only when "niki-sdk-parent-theme" is false. Third, a stored positive idle time replaces the default, and the close broadcast still finishes the activity through the AndroidX LocalBroadcastManager.